The football match list screen has three lifecycle-related faults. Tapping the filter button can crash the fragment when only one of the league or country option lists has loaded. The calendar's allowed date range moves further out each time the view is recreated, because it is computed on top of the previous range. After a view is recreated, the local broadcast receiver stays registered. This can stack duplicate receivers that act on a dead view. The filter should open with whatever options exist, the date range should always be from the first day of last month to the last day of next month, and the receiver should live only as long as the view.

In the filter broadcast branch, the guard passes when either leagueOpts or countryOpts is non-empty. Both are then force-unwrapped with !!, so if only one has been set, the other throws. Tightening the guard to require both would hide the filter in cases where it is useful. Passing an empty JsonArray for a missing list keeps the current open condition and removes the crash. The filter activity should handle an empty list, but I still need to check that its UI tolerates one section being empty.

The date range code calls add and set on minDate and maxDate. Those are probably fragment fields that survive view recreation, so a second onViewCreated shifts the range again from already-shifted values. Resetting both to the current time before adjusting makes the calculation idempotent. After the reset the existing steps produce the range the comment describes: back one month and set to day one for the minimum, forward two months for the maximum, followed presumably by the step that moves to the last day.

The receiver is registered in onViewCreated, but it is unregistered from an observer on the fragment lifecycle. A detach and reattach therefore registers it again without unregistering the old one. Observing viewLifecycleOwner.lifecycle instead pairs registration with the view's life. The DESTROYED check on source still works for the view lifecycle.

Tests should cover these points. Sending the filter action with only countryOpts set must not crash. Recreating the view twice must give the same min and max dates. A recreated view must have exactly one active receiver.